The save-profile click handler and its neighbouring listeners pass shared mutable values (the vehicle sensor list, the sensor name and the sensor unit) through a holder type with an unclear name and a single field called `a`. That makes the code hard to read and means callers must build that exact holder. The listeners, adapters and runnables should instead take Kotlin's standard object, int and boolean reference holders and read their `element` field. Everything that builds or uses these objects would then share one well-known type, and saving a gauge profile should behave exactly as it does today.

Right now SaveProfileClickListener stores three holders of type v1.q_2: vehicleListHolder, sensorNameHolder and sensorUnitHolder. In onClick it casts vehicleListHolder.a to a List and indexes it with the profile spinner's selected position to get the SensorSpec. It casts sensorNameHolder.a and sensorUnitHolder.a to String, null-checks each with Intrinsics.checkNotNullParameter, and stores them in config.lowSound and config.highSound. The holder type's name and its field name `a` say nothing about what they are. They are one-slot mutable boxes, so a value set after the listener is built is still seen when the click fires.

Kotlin's standard library already provides this box as kotlin.jvm.internal.Ref, with ObjectRef, IntRef and BooleanRef, each exposing `element`. The file already imports Intrinsics and CollectionsKt from the same library, so using Ref adds no new dependency. It is also what Kotlin closures use for captured vars, so anyone reading the code will recognise it. I could use AtomicReference or a one-element array instead, but AtomicReference suggests concurrency guarantees this code does not rely on, and an array would hide intent just as badly as `a`. Ref.ObjectRef keeps the same semantics, a plain shared mutable field with no synchronisation, and only changes the names.

In this file the work is mechanical. I add the Ref import, change the three field types and the matching constructor parameters, change the local copies in onClick, and rewrite the three `.a` reads as `.element`. The casts stay because ObjectRef is used as a raw type here. The null checks, the spinner-position lookup, and the ordering rule between the profile spinner and the list in vehicleListHolder all stay as they are.

The constructor signature changes, so this cannot be done in one file alone. Whatever creates these holders and passes them in, probably in MainActivity, has to create Ref.ObjectRef instead, and I still need to check every call site. The same holders also flow into other classes. DialogClickListener3 reads the list through a cast on `second` and cycles an index held in an int holder. SearchResultsUpdater and ListLoader take an int request counter and an object result holder. ItemAdapter builds itself from the list inside a holder. SeriesAnalyzer takes an object callback and a boolean completion flag. ValueConsumer takes two object holders. All of these need to move together, v1.o_2 to Ref.IntRef and v1.l_2 to Ref.BooleanRef as well. Otherwise a holder built as one type would reach a consumer cast to another and fail at runtime with a ClassCastException. The places that use casts instead of typed fields need the most careful search.

Edge cases keep their current behaviour. If the sensor-name or sensor-unit element is still null when Save is pressed, checkNotNullParameter throws just as it did with `.a`. If the list in vehicleListHolder is shorter than the spinner's position, get throws as before. Shared mutation is kept because the listener holds the same ObjectRef instance the creator keeps writing to, for example the way SearchResultsUpdater replaces the result list.

A test should build SaveProfileClickListener with ObjectRef holders. It should set their elements after construction, then trigger onClick and check that the saved config's lowSound and highSound equal the later-set name and unit, and that the sensor comes from the list at the spinner's selected position. A second case should leave the name element null and expect the same exception as today. A compile-level check across the other consumers confirms that no v1.q_2, v1.o_2 or v1.l_2 references remain.